When a manager opens a team member's detail screen, they can see that employee's attendance, leaves and deductions, but not the rewards the employee has been given. Managers want a rewards view alongside the other tabs so the employee's record is complete in one place.

Today TeamDetail builds its ViewPager with three pages through viewPagerAdapter.addFrag: Attendance (given empId, selectedMonth, selectedYear), EmployeeLeave (empId) and Deductions (empId). The tab layout probably takes its titles from the adapter, so adding a page should give it a tab too. That is worth a quick check. The simplest fit is a Rewards fragment built the same way as Deductions, taking only empId. I add it as the last page so the existing tab positions do not shift. Anything keyed on page index, such as the OnPageChangeListener, keeps working for the first three pages.

What needs a look is whether that listener, or the offscreen page limit, assumes exactly three pages. The Rewards fragment and its layout and data calls have to exist and scope their results to the given empId. A test should confirm the fourth tab is titled "Rewards", shows only that employee's rewards, and that the three tabs before it are unchanged.